The "Record Not Found" dialog in RecordResponseListener, like dialogs elsewhere in the app, is built by writing directly into single-letter internal fields of the appcompat AlertDialog builder. That code is unreadable and breaks whenever the library's internals change. Dialogs should be built through the supported public builder API, with the same behaviour.

Today, when the server response contains "Record Not Found" or is shorter than 40 characters, the listener grabs `builder.a`, an `AlertController.b_2` params object. It then assigns `k`, `d`, `f`, `g` and `h`, and calls `builder.a().show()`. Going by the values, these appear to be cancelable, title, message, positive button text and positive listener, and `a()` appears to be create. That meaning is inferred from the values, and none of it is guaranteed by the library. The fields are also unclear to anyone reading the code.

I'll swap each one for the matching public setter: setCancelable(false), setTitle("Sorry!"), setMessage("Record Not Found."), setPositiveButton("OK", listener), then create().show(). I'll also drop the AlertController import. The else branch is untouched. The same pattern appears in AppSrvrDashboard.showRecordNotFound, PlotLookupListener, Record_activity, WindowDownloadListener and HomeNoticeListener. There the `b()` calls become show(), and they all get the same rewrite. Other files probably still need a search for leftover `.a.` field writes. A test should check that the dialog cannot be cancelled, shows the right title and message, and that "OK" triggers ResetSurveyClickListener.